The "Ride" buttons in the pet menus (sheep, dog, cat, rabbit, horse, wither and enderman) each look up the player's pet into a throwaway local variable on one line and use it once on the next. The same two-line pattern is copied into every ride handler, which adds clutter to an already very long listener and makes the handlers harder to scan side by side. The ride handlers should be tidied into a single, consistent statement each, with riding behaving exactly as it does today: same sound, same mount, same inventory close.

Each ride branch in this listener works the same way. It matches the clicked item's display name, such as "§aRide §esheep" or "§aRide §ehorse". It plays Sound.HORSE_ARMOR to the player, fetches the pet with Pets.pets.get(p) into a local Entity called entity, and calls entity.setPassenger(p). Then it closes the inventory. There are seven of these: sheep, dog, cat, rabbit, horse, wither and enderman. In every one the local is declared, used exactly once, and then goes out of scope when the branch ends.

Nothing is broken here. The need is readability and consistency. The variable adds no name worth having, since "entity" says less than the expression it holds, and it puts an extra declaration into a file that is already long and heavily repeated. Calling setPassenger directly on the result of Pets.pets.get(p) says the same thing in one line. It also makes the seven ride handlers identical in shape, so a reader can confirm at a glance that they do the same thing.

The code itself suggests a bigger alternative. Since every ride branch is identical apart from the display name, I could pull them into one shared helper, or check for any "Ride" item before the per-animal dispatch. I am not doing that now. The per-animal branches sit inside different inventory-title checks with different nesting depths, and merging them would touch the dispatch structure of the whole listener. That larger restructuring deserves its own careful pass. Inlining the local is a mechanical edit that cannot change which branch runs, so I will keep this change to that.

On edge cases, the order of operations stays the same. The sound still plays first, the map lookup and setPassenger call happen next, and closeInventory still comes last. The lookup runs at the same point with the same key, so any case where the map has no entry for the player behaves exactly as before. Adding a guard there would be a real behaviour change and belongs in a separate, deliberate decision, not a tidy-up. The comment in the sheep branch explains that Ride puts the player on the pet, while the shoulder button does the reverse. It stays attached to the now single line it describes, because it still explains intent accurately.

Once the seven declarations are gone, I need to check whether anything else in the listener still refers to the Entity type. The shoulder handlers and other branches probably use it, but if they do not, the import becomes unused and should go so the file compiles without warnings. No other file needs to change. The pet map's type and setPassenger's signature are untouched, and the new expression relies on Pets.pets.get(p) returning something that setPassenger can be called on, exactly as the old local did.

A test should pin down that the behaviour is unchanged for each animal. Clicking the ride item for sheep, dog, cat, rabbit, horse, wither and enderman should play the horse-armor sound, make the player the passenger of the pet stored for them, and close the inventory. A quick in-game check of one or two animals plus a compile is probably enough given how mechanical this is, but a check covering all seven guards against a slip in any single branch.